The backup download action keeps its error message list in a static field, so every request shares one list. When two users hit the backup page at once, one user can get the other's messages, or have them wiped mid-request, and the list stored in the session changes under them. Failures while building the backup are also swallowed, and the code then carries on as if a file existed. Each request should get its own messages, and a failed backup should surface as an error, not be ignored.

Right now backupAction holds msgs as a static final ArrayList. isExecutable() clears it, appends its message keys to it, and execute then stores that same object in the session under "message". Because the object is shared across all requests and sessions, concurrent requests clear or add to one another's list, and a session can later show messages that came from someone else. factoryResetAction, inspectionLogSearchAction, createCertificateAction, networkSettingAction and settingAction follow the same pattern, so I am fixing them together.

I will create the list inside execute and pass it into isExecutable as a parameter. I am not going to synchronize access to the static list. Even with locking, every session would still hold the same object, which is the core problem. isExecutable can keep its clear() call, since it is harmless on a fresh list. There is a second issue. When getStreamInfo fails, execute catches the exception and ignores it, and then goes on to use streamInfo, which is null. Inside getStreamInfo the catch block only prints the stack trace and falls through, and then returns a FileStreamInfo for a backupFile that may not exist. I will rethrow in both places so that Struts' exception handling deals with the failure. The finally block that resets the status still runs, so the device status does not stay stuck.

A test should have two sessions call backup while one of them hits a blocking condition. It should check that the other session's "message" attribute is left alone and is not the same list instance. The helper for running a step in another session is useful for this. A second test should force the backup to fail and check that the request fails and the status is reset.